In a client's appointment list, a house counts as visited only when it is in the invitation's "done" list. An agent who has signed every viewing step for a house still sees it as unvisited, and the app doesn't offer the follow-up "写带看" action. A house should count as viewed once all viewing steps are signed.

Right now the client appointments route goes through each house on an invitation. It sets visit_status to 3 if the house id is in the invitation's "done" array and to 0 otherwise. The sign flow probably records signatures under db "signs", keyed by house id plus "#" plus invitation id. Those signatures never feed back into this status, so a fully signed viewing still reads 0. I'll also treat the house as viewed when that signs entry exists and its size equals the number of viewing steps. The entry can be null, so that needs a guard. A partial signing must stay at 0.

I'd rather not hardcode 3. I'll compare against GrabRoutes.VIEW_STEPS.length, so GrabRoutes has to drop `private` on the step arrays. Package-private access is enough here, since both route classes sit in one package. The test should sign all steps in the monitor, reopen the invitation from detail, and assert that "写带看" now appears.